AnalyticsTracker does not compile against the analytics SDK or the session manager. It calls methods named a and b on Analytics, which the SDK does not have, and it types the session as Data. Opted-in customers should have their events and screens reported again, and nothing should be sent without consent.

Right now logEvent and logScreen store SessionManager.getInstance(context) in a variable of type Data. They read getCustomer(), and only when analyticsEnabled is non-null and true do they call Analytics.a or Analytics.b with buildAnalyticsParams(context). Neither the type nor the two methods is real. So I am importing com.adobe.mobile.Analytics and using its own calls: trackAction for events and trackState for screens, since screens map to states. I am also declaring the local as SessionManager, which is what getInstance returns. I could add an alias or a wrapper type instead, but that would only hide the mismatch.

The consent check stays exactly as it is. A null customer, a null flag or false all skip sending. A test should confirm that trackAction and trackState are called only in the true case, with the given name and the params map. Other callers, such as MainActivity, are being renamed in the same effort. I should still check that buildAnalyticsParams returns the map type the SDK expects.